The engine sometimes plays a book opening move that repeats an earlier position. Whether it uses the book is also left to a random roll. In the move-cutoff test it checks whether the piece is threatened, not whether the square it moves to is attacked. Book moves should be played unless they repeat a position, and the cutoff should test the move's destination.

In the pruning loop after `shellSort`, a move valued under 20 counts as low when `BoardGrid.isThreatened` reports danger. But it is handed `BoardGrid.pieceOf(moves[i])`, which is a piece code rather than a cell. So the check looks at a meaningless square. Moves are encoded as from | to << 8, so the value wanted is the destination square, `toCell(moves[i])`. Moves under 10 still stop the loop on their own.

In `iterativeDeepen`, the book move is made and then kept only when `board.rollDie(3)==0`. That makes book use random and does nothing to stop repetitions. I'll keep the same shape: make the move, test, then unmake. The test becomes `board.checkEnd(3)`, which is probably zero when no repetition arises, and the rest of the search path stays as it is. I still need to confirm what `checkEnd`'s argument means. Tests should pin down two things: a book move that repeats a position falls through to search, and the cutoff responds to attacks on the destination square, not the origin.